The big-photo and preview pager listeners implement an image-load callback interface of their own. It uses names such as ImageLoadListener, onLoadComplete and LoadFailure. These listeners need to plug straight into Universal Image Loader, so the photo viewers use the library's own listener contract. Behaviour must not change: the EXIF-rotated bitmap still appears on completion, and failure or cancel still leaves the big-photo view empty.

BigPhotoLoadListener implements a local ImageLoadListener interface with onLoadStarted, onLoadComplete, onLoadFailed (taking a LoadFailure) and onLoadCancelled. Only completion does anything. It rotates the bitmap with BitmapUtil.rotateBitmap by the stored rotation and sets it on the ImageView. Universal Image Loader expects its ImageLoadingListener instead, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. I could write an adapter that wraps the local interface. Implementing the library interface directly is simpler, and it avoids a second type that has to be kept in step.

The method bodies stay as they are. Only the interface, the method names, the failure type and the imports change. PreviewLoadListener needs the same treatment. Its onLoadingFailed switches on failure.getType() with cases like DECODING_ERROR, so FailReason has to offer getType() with matching enum constants. I still need to check that. Any remaining references to the old interface or LoadFailure elsewhere also need a look. A test should load an image with a non-zero EXIF rotation through the library and check that the ImageView gets the rotated bitmap. A forced failure should leave the view empty.